The search-unsubscribers screen no longer compiles against the current shared APIs. The error sheet's retry hook, the paging source's loader parameter, and the user model's subscription field have all been renamed. The view model needs to follow those names so the screen builds and keeps working as before.

SearchUnSubscribersViewModel still uses the old API names in three places. It registers its retry through ErrorBottomSheet.setCheckErrorState. It passes loadPortion to SearchUnSubscribersPagingSource. It copies the local override into UnSubscriberUserInfo through a subscribed field. The other view models and fragments now assign ErrorBottomSheet.checkErrorState as a property and pass a loader argument to their paging sources. This file probably needs the same treatment for its API calls. The model field appears to be named isSubscribed now, since that is what the copy has to target. The local override type still exposes subscribed and loading, so only the target of the copy changes.

The behaviour should stay as it is. Users without a local override pass through unchanged. The loader still updates _unsubscribersCount. Retry still calls refresh(). A test should check that an overridden user gets the right isSubscribed and loading values, that a user without an override is untouched, and that invoking the error sheet's retry triggers a refresh.